The sharing tests carry their own private helper for calling the test server as a second user: it opens an HTTP connection, posts JSON with an optional session header and parses the reply. The shared signed-in test fixture already offers the same kind of call. Keeping two copies means they can drift apart in how they handle sessions, headers or errors, and it clutters the test file with networking code and imports. The sharing tests should make their second-user calls through the fixture, with no change in what any test checks.

Today SharingTest defines a private postAs(session, path, json) that builds a URL from user.server.baseUrl() plus the path, sends a POST with a JSON content type, adds a SESSIONID header only when the session is not null, writes the body as UTF-8 and parses the reply with JsonParser into a JsonObject. Every call that acts as the other user goes through it: signing them up in other(), creating their lists and tasks, fetching invite URLs, inviting by mobile, changing privileges, applying with a token, and polling member lists and finish state inside waitFor lambdas.

The need is plain duplication. The user fixture already exposes a postAs with the same shape, which other test classes can probably use as well, so this file keeps a second copy of HTTP plumbing for no reason. If the fixture's version ever changes how it sends the session or reads errors, this file would quietly behave differently from the rest of the suite. Removing the local copy also lets me drop the imports that only it needed: JsonParser, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. IOException stays, because other() and othersInvite() still declare it and the lambdas still catch it.

I could instead keep a thin private postAs that forwards to user.postAs, so the call sites stay untouched. That only adds a layer that hides where the call really goes; spelling out user.postAs at each site makes it clear the request runs against the same server the signed-in user talks to. I could also make the fixture's post accept a session, but post is the first user's own call and mixing the two would blur which user a request acts as. So I call user.postAs directly everywhere the local helper was used.

The edge cases are in matching behaviour. other() passes null as the session for send_code and login_by_code, so the fixture's postAs has to accept null and send no session header, as the local one did; I need to look at it to confirm. The waitFor lambdas catch IOException and wrap it in RuntimeException; that only compiles if the fixture's method declares IOException, so the compiler will tell me if the signature differs. The return type must be a JsonObject, since callers chain getAsJsonObject("values") and toString(). The base URL must be the same server as user.server, which it should be, since the fixture owns that server.

Nothing else in the file should move: the paths, JSON bodies, the lastCode lookup for OTHER, and every assertion stay exactly as they are. The call sites to switch are in other(), othersInvite(), the privilege-list check, the scan member poll, the shared-with-me permission test including its get_user_list and change_privilege steps, the link-apply test, the audit notice test, and the assigned-task test with its finish poll. Missing one would leave a compile error once the private method is gone, so the compiler acts as the checklist.

No new test is needed; the existing sharing tests are the check. They must still compile without the dropped imports and pass with the same assertions, especially those that depend on the second user's session being honoured: the privilege list containing "Groceries", the member list containing "User 7000", the join message for Garden, and is_finish becoming 1. If any of these start failing, the most likely cause is a difference in how the fixture's postAs handles the session header or the response body.